The mod's namespace "velvatix" is typed out as a literal in several places: packet type ids and the menu registry. If it is misspelled or renamed in one place, ids silently drift apart from the rest of the mod. Every registration should use the mod's single declared id.

SwitchInventoryViewPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "velvatix" and the path "switch_inventory_view". ActivityLogResultsPacket does the same thing, and VelvaTixMenus passes the same literal to DeferredRegister.create. The main mod class VelvaTix probably already exposes MOD_ID, so I'll reference VelvaTix.MOD_ID in each place instead of adding a new constant to the network package. That keeps one source of truth. I'll import com.velvatix.VelvaTix into each file.

The string value stays the same, so the resulting id here is still velvatix:switch_inventory_view. Client and server should still agree on the channel, and existing menu ids shouldn't change. I still need to check that MOD_ID really equals "velvatix" and is a compile-time constant. I should also search for other leftover literals, such as payload registrar setup or resource paths. A simple test can assert that TYPE.id() keeps the velvatix namespace and the unchanged path.